This converter no longer lines up with the types the rest of the ad-slot code uses. Neighbouring classes such as the watch-next layout task, the cue-range trigger adapter and the player-bytes slot tracker have moved to a different abstract slot type and to standalone log level and category classes for ECatcherLog. This file still uses the old slot type and the nested-style log references, so it falls out of step with them. Each lazy-extension fallback also reads an ExtensionRegistryLite field into a local that is never used. The file should match its neighbours, with unchanged behaviour.

Right now the converter turns AdSlotRenderer messages into slots. Where it reads a lazily parsed extension value, it tries `lazyValue.parsedValue`. On ProtoParseException it falls back to `lazyValue.rawValue`. In each of those catch blocks it also reads `lazyValue.delayedData.marker` and `ExtensionRegistryLite.d` into locals that nothing reads. When building a slot fails, it reports an ad client event and logs "Failed to create slot from AdSlotRenderer: " plus the exception message through `ECatcherLog.log(ECatcherLog.Level.ERROR, ECatcherLog.Category.ad, ...)`. The eligibility filter near the end casts each entry to AdSlot2 before calling `isV2Enabled()`.

The need comes from the surrounding code. WatchNextLayoutTask, CueRangeTriggerAdapter and the player-bytes slot tracker now take and cast to AbstractAdSlot. They import ECatcherLog$Level and ECatcherLog$Category from the net.error package as their own classes. Slots built here flow into those classes, so a cast to AdSlot2 in this file no longer agrees with what its collaborators expect. The nested `ECatcherLog.Level` form no longer matches how the level and category types are referenced elsewhere. I'll follow exactly the pattern the other files use: add the two imports and switch the log call and the cast. That keeps one way of referring to these types across the package. The dollar-sign class names are unusual, but mirroring the neighbours is better than inventing a third style. A wrapper or alias here would only add indirection that the other classes don't share.

For the eight identical catch blocks, I'll drop the `registryFlag` local. It is assigned and never read, so removing it leaves the fallback to `rawValue` intact. The one subtlety is that reading a static field can force the class to initialize. With the read gone, ExtensionRegistryLite is no longer touched on this path. I expect that to be harmless, since the registry is probably initialized elsewhere, but it's worth a look. The `marker` local is just as unused. I'm keeping this change narrow and leaving it alone for now rather than mixing in more cleanup.

Edge cases are mostly about preserving behaviour. The error message still goes through `String.valueOf(e.getMessage())`, so a null message still prints as "null" after the "[Control flow] " prefix. The eligibility loop reads its length from `ArrayBackedList.EMPTY`, which is probably zero, so the loop body likely never runs. The cast change matters for type agreement more than for any runtime path here. `isV2Enabled()` has to exist on AbstractAdSlot; I still need to confirm that before relying on it.

Other places need to change with this. Any remaining users of AdSlot2 in the ad package, and any other `ECatcherLog.Level` / `ECatcherLog.Category` references, should move the same way. Otherwise the package ends up half-migrated. The sibling files also switch TimeRange to ImmutableTimeRange and LazyProvider to InjectProvider. I should check whether this file touches either of those in parts I'm not editing.

Tests should pin down that the module compiles against the new slot and log types. A renderer with an unparseable lazy extension should still produce a slot using the raw value. A renderer that throws during slot creation should emit the same error event and the exact log text, including "null" for a missing message. The eligibility filter should keep only slots where `isV2Enabled()` is true.